The adapters still call the `BaseAdapter` context accessor `getContext2()` and the old router entry point `WBRouter.open`, which no longer match the current base-class and router APIs. Move this room-list adapter onto the current names so it keeps compiling and behaving the same as its sibling adapters.

Today `RefreshRoomAdapter` does two things through the old names. The header click listener routes via `WBRouter.open(context, item.headerOption)`. The empty-state tip colours the text from the `app_str_auto_1964` substring to the end using a colour fetched through `getContext2()`. Other adapters extending `BaseAdapter`, such as `NativeWidthAdapter`, `NativeWatchUserRecyclerAdapter` and `SecondHomeLbsAdapter`, are being switched from `getContext2()` to `getContext()` at the same time. So this looks like a project-wide rename of the adapter context accessor. It probably comes with a router rename to `navigate`.

I'm making a direct substitution rather than adding shims that keep the old names alive. Shims would leave two names for one thing across many adapters. I'm not changing the span range or the click tracking. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs after routing. I should check that `WBRouter.navigate` takes the same arguments as `open` and handles a null or empty `headerOption` the same way. A check should confirm that tapping the header still opens the same destination and that the empty tip keeps its coloured range.